The DoorsDocument interface has many alias methods that only forward to another member, such as getWorkbook and getWorkBook, or setValue and setCellValue. Callers mix the two forms. I want one name per operation, with callers using it, so the interface is smaller and easier to follow. Behaviour should not change.

This helper class calls rootItem.getWorkbook() in the rename path and in getSheetByIndex. That is a default that only returns getWorkBook(). The rename path also calls setValue(600001, 6, where * 3 + 2 + 2, name), and setValue only forwards to setCellValue. hasContent calls getContentCount, which is probably an alias of getItemCount. I still need to confirm that it counts the same thing before I switch, because hasContent drives the empty check. I am dropping the aliases instead of marking them deprecated, because keeping both names is exactly what invites the mixed usage. The targets have to be picked carefully: setValue goes to setCellValue, while putDoorValue goes to setDoorValue, so similar-looking aliases do not all map to one method.

Every caller across the project has to move as well, such as the importer and DocumentSaver. The compiler will flag any I miss once the defaults are gone. A test should pin down two things. Renaming still writes the name at where * 3 + 4 in field 6 of record 600001. hasContent still returns false for null and for an empty document.